The course filter popup does not line up with the APIs it depends on. The filter entity's fields are now courseName, courseSelect and courseFilterCode, and the quick adapter is used through its readable methods (setOnItemClickListener, setNewData, data). The popup still refers to single-letter adapter calls and the old entity field names, so it breaks wherever those are gone. The popup should build against the current entity and adapter again, with its behaviour unchanged. Tapping an entry still selects only that entry, refreshes the list and reports the tapped entity.

Today the popup keeps a lazily built list, defaultFilters, with three HomeLearnCourseFilterEntity instances. The first is "全部课程" with an empty filter code and starts selected. The other two carry MD_NORMAL and MD_CONSTRUE. The item click handler loops over that same list and sets the selection flag to true only at the clicked position. It pushes a new list holding those same entries into the adapter and then calls onItemClick with the entity read from the adapter at that position. The problem is naming. The handler uses short adapter methods (W, U, s) and the old entity property isCourseSelect, the list is built with the old properties title and type, and the entity and adapter no longer expose those.

I plan to rename and nothing else. The constructor arguments become courseName, courseSelect and courseFilterCode. The flag update uses courseSelect. The adapter calls become setOnItemClickListener, setNewData and data. The feedback details presenter is getting the same move from W to setOnItemClickListener, so switching everywhere keeps the adapter usage consistent. I'll also update the comment on defaultFilters so it says the first entry has an empty filter code instead of an empty type. I don't want to rework the in-place mutation or copy the list, because the comment says the flags are changed in place for the popup's lifetime and I'm keeping that contract.

One edge case is ordering. setNewData runs before data[position] is read, so the reported entity is the freshly selected one. Since the entries are the same objects, it will show courseSelect true.

A test should check three things. Only the tapped entry is selected, the first entry starts selected with an empty code, and onItemClick receives the tapped position together with the matching entity.